The helper that decides whether the "load more" footer shows after a page of results is appended is named setTrue and takes a parameter called b. Neither name says what it does, so readers misread it. Give it a descriptive name in Activity_Payed and the matching order-list activity, without changing behaviour.

Right now setTrue(int b) in Activity_Payed gets List_publish.size() minus the size from before the addAll. It calls mPullDownView.setShowFooter() when b is greater than 0 and setHideFooter() otherwise. The name sounds like it sets a boolean flag. The parameter name b hides that the value is a count of newly added rows. An existing comment already has to explain what b means, which shows the name is not carrying its weight. I am renaming the method to showFooterIfAdded and the parameter to addedCount, and updating the comment to use the new parameter name.

The condition stays exactly the same: strictly greater than zero shows the footer, and zero or a negative count hides it. Activity_OrderList has an identical private helper, called from three branches for List_zhui, List_shang and List_zhuan, plus a comment that mentions setTrue by name. I am renaming it there too so both screens stay consistent. Both helpers are private, so only the call sites in those two files need updating. No test should change, because behaviour is unchanged.